The nominal amount field breaks on large numbers. Once the typed digits go past what a 32-bit integer can hold, the value shown is 0 or wrong rather than the number typed. Bigger money amounts should keep formatting correctly as the user types.

In the text watcher, after setEditing(true), the code strips every non-digit from the editable text and parses the rest with Var.toInt, using 0 as the fallback. It passes the result to Locales.money and replaces the whole text with the formatted string. Any digit string larger than the int range fails to parse as an int, so the fallback probably applies and the field snaps to 0. Nominal amounts reach that size easily. The fix is to parse with Var.toLong, which keeps the same fallback of 0.

I still need to check that Var.toLong exists with a (String, default) signature. I also need Locales.money to accept a long, or have a long overload, so the call doesn't narrow back to int. The Rupiah variant mentioned in the comment probably has the same int parsing and should be checked too. A test should type a value just past the int maximum and confirm the formatted output keeps every digit. It should also check that input past the long range, or with no digits at all, still falls back to 0.